The "is playing" check on the audio and text note panels is exposed as a method call, which reads awkwardly from Kotlin callers. The check should be read as a property instead, so calling code in the media note panel stays idiomatic and keeps compiling once the panels change.

MediaNotePanel asks its child panels whether they are active by calling isPlaying() on the nullable audioPanel and textPanel. It does this in isAudioShown, expandRecordPanel and expandAudioPanel, and each call falls back to false when the panel is null. The panel classes are being reworked so that playing state is a property rather than a function. That breaks these call sites, so they need to read isPlaying directly. The rework is probably a Kotlin conversion of the panel classes, or a switch to a val with a getter.

The behaviour has to stay identical. The safe-call and elvis fallback to false remain, and so do the branches: releasePlayer when the text panel is playing, stopRecording when the audio panel is playing. I also need to check every other caller of isPlaying() on these panels across the project and update them the same way. A test should confirm that isAudioShown returns false when audioPanel is null. It should also confirm that expandAudioPanel calls stopRecording only while the audio panel reports playing.